The man's wallet screen is dropping its separate gold balance display and keeping the yuan balance as the only balance shown. The wallet tests currently decide that the screen has loaded by waiting for that gold figure to read "0". Once the figure is gone, that check fails or hangs. The tests should instead treat a loaded yuan balance of "¥0.00" as the sign that the wallet is ready, so they stay meaningful and stop depending on a view that is going away.

Three places in the wallet tests block on `waitFor("balance", ...)` until `text(wallet, R.id.tv_balance_gold)` equals "0": the main wallet flow, the `pickPackage` helper and the empty-catalogue case. Only after that do they click `btn_recharge` or assert on `tv_balance`. With the gold view probably removed from the layout, or no longer filled in, along with the related screen changes, that id either stops resolving or never reaches "0". The tests would then time out before exercising anything they actually care about. The same three sites need updating, and I should search the rest of the tests for any other reference to `tv_balance_gold`.

The natural replacement signal is `tv_balance` reaching "¥0.00". The first test already asserts exactly that value right after its wait, so the seeded account's balance is known and the wait matches what follows. The wait now overlaps with that assertion, which is harmless. One thing to check is whether `tv_balance` shows "¥0.00" before the wallet data arrives, as a layout default. If it does, the wait could pass too early and the `btn_recharge` click could race the load. If so, I'd need a different readiness signal. The tests should still prove that the recharge dialog opens, and that an empty `stonePackages` catalogue produces the "数据获取失败,请检查网络" toast with no `StonePriceListDialog`.